The self-check task screen's model contract declares its request with a return type, e_2, whose meaning is unclear. It does not match the standard RxJava stream that presenters and the rest of the networking layer expect. The contract should expose a plain RxJava Observable of SelfCheckTaskResult so callers can use it with ordinary Rx operators.

Today ISelfCheckTaskModel.getSelfCheckTask hands back an e_2<SelfCheckTaskResult> imported from c. It is unclear what that type is. Its implementation chains a method called a with RxSchedulers.ioToMain(), which presenters and readers cannot recognise as a normal Rx call. The API service is moving to rx.Observable, and sibling contracts are too, such as the audit, shop list and appeal video models. If this interface keeps the odd type, the self-check model no longer lines up with the service it wraps.

I only change the import and the declared return type to rx.Observable. I keep the method name and parameter so callers stay untouched. SelfCheckTaskModel must change with it, using compose(RxSchedulers.ioToMain()) instead of a(...). The presenter that subscribes to this model probably needs a look for any calls on the old type. A test should mock the model to return Observable.just(result). It should check that the presenter passes the result to the view only once it subscribes.